The gallery and vault tests for the folder tab have grown to cover more than they should. One folder test opens two folders while it holds back their background queries and replays them out of order, deletes a picture, switches the vault, and then reopens a folder. The import picker has a matching out-of-order test, and the date-section test also drives the picker's grouping. These tests are brittle and hard to read. Each test should check one thing. The folder test should only confirm that after a vault switch with a folder open, the folder grid comes back and the tab is at its top level again.

Right now `aFolderShowsItsOwnPicturesAndTheFoldersComeBackAfterAVaultSwitch` does a lot. It creates three files across Camera and Screenshots. It routes every AsyncTask through `ShadowPausedAsyncTask.overrideExecutor(loads::add)`, opens Screenshots, leaves through `btn_settings`, and opens Camera. It runs the second captured load before the first, then checks that the adapter shows only Camera's two files. After that it deletes one picture through the confirmation dialog. Last, it flips `AppSettings.setHideSecretVaultSwitched(true)`, pauses and resumes, clicks a folder again, and expects view mode 1 showing the screenshot. `SecretVaultTest` has the same kind of test for `PickGalleryActivity`: it captures loads, opens folder 0, presses back, opens folder 1, and replays the loads in reverse. The section test also calls `PickGalleryActivity.buildSections`.

The problem is that these tests depend on the exact order and index in which tasks reach the executor. The gallery test assumes `loads.get(1)` is the Camera query and `loads.get(0)` is the Screenshots query. Any extra AsyncTask, such as a thumbnail or count load, would shift those indices and break the test for reasons unrelated to folders. The delete step and the stale-query check also have nothing to do with what the test name promises about the vault switch. When the test fails, it is unclear which behavior broke.

I'm narrowing the Gallery test to its core. It keeps two files, one in Camera and one in Screenshots, sets up the activity, and waits for the folder grid adapter. It opens the first folder and waits for `tab.getAdapter()`. Then it switches the vault and cycles pause and resume. It asserts that `folder_gridview` is `View.VISIBLE` and that `tab.getViewMode()` is 0. The rename to `theFolderGridComesBackAfterAVaultSwitchWhileAFolderIsOpen` states that one claim. I'm not reopening a folder after the switch, because that only checks folder loading again. The new check on view mode 0 is stronger than just grid visibility: it makes sure the fragment has really returned to its top level and is not showing a hidden folder list behind a visible grid.

I'm dropping the executor capture entirely and not rewriting it some other way. A version with fewer moving parts would still tie the test to task ordering inside the fragment and the picker. The file references are no longer used, so `first`, `gone` and `shot` become plain `addFile` calls. In the section test I'm removing the picker pass and keeping only the gallery's grouping assertion on `counts.get(month)`. The picker's grouping can be checked from the picker's own tests if that is still wanted, and the section test should not need to start a second activity.

Several imports fall away as a result. In this file that means `Looper`, `PickGalleryActivity` and `ShadowPausedAsyncTask`. In `SecretVaultTest` it means `ShadowPausedAsyncTask`, `ArrayList` and `List`, because the import picker test goes away. Other imports in that file, such as `Looper`, `ListView`, `Collections` and `ListGridAdapter`, are probably still used elsewhere in it, but I need to check before removing anything more. In this file, `ArrayList` and `Arrays` stay imported, and helpers like `paths`, `tap` and `ShadowDialog` may still be used by other tests, so I'm leaving them.

The edge case to watch is the wait on `settle(() -> tab.getAdapter() != null)` before the vault switch. It makes sure the folder is actually open, so the reset is tested from inside a folder and not from the grid. The test should therefore pin three things: a folder is open before the switch, the grid is visible after resume, and the view mode is exactly 0.